Login state is checked all over the app by comparing `userProfile.flag` against the raw numbers 0 and 1. Readers have to guess what those numbers mean, and a typo would go unnoticed. Every check and assignment should say "not logged in" or "logged in" by name, with behaviour unchanged.

In this refresh handler, `onRefreshBegin` tests `OneBabyApplication.userProfile.flag == 0`. When that holds, it calls `frame.refreshComplete()` at once instead of refreshing. The same bare 0/1 literal is repeated in the detail and rule activities, the commodity list fragment, the refresh receiver, the application's `clearUser`, and the login success path. The fix is to give `UserInfo` named constants for the two states and use them at every site. That keeps `flag` an int, so stored profiles saved through `UserInfoDao` still read back the same. An enum or boolean would force a change to persistence. Here the change is only the comparison plus an import of `UserInfo`.

The constants must equal the old literals exactly: NOT_LOGGED_IN is 0 and LOGGED_IN is 1. Otherwise saved state and this early-complete branch would flip. The `SnatchOrderTable` type and ensure checks get the same treatment. Another `getCommodityType() == 0` check probably still needs a look. A test should pin the constant values and confirm that a logged-out profile completes the refresh immediately.